Several dashboard fragments, PostalLogFragment and AdmissionEnquiryFragment among them, each depend on their own dedicated view model class. Nothing uses what these fragments obtain in onCreate. I want them to stop relying on per-screen view model classes that do no work, so those classes can go away.

In onCreate, PostalLogFragment asks a ViewModelProvider scoped to the fragment for a PostalLogViewModel. It stores the result in a local variable and never reads it again. AdmissionEnquiryFragment does the same with AdmissionEnquiryViewModel, and a comment there says the instance is not kept in a field. The only lasting effect is that a view model is created and tied to the fragment's scope. Each fragment still carries an import of its own view model class. That dependency is the real problem, because it keeps those classes alive.

I'll point these fragments at a shared, no-op ci.EmptyViewModel. I'm doing that instead of deleting the lookup outright so the scoping behaviour stays the same. Before removing PostalLogViewModel and AdmissionEnquiryViewModel, I still need to check whether anything else references them, such as other fragments, factories or layouts. A test should confirm that each fragment still gets created and shows its list normally.